The test helper that answers a permission prompt calls the activity's onRequestPermissionsResult directly. Real Android does not deliver the answer that way. It delivers it as the result of the platform's permission request screen. Code that requests permissions through the newer result-based path may never see the tap. The helper should answer the way Android does, so tests exercise the real delivery route.

Today answerPermissions takes the last PermissionsRequest from the shadow activity and fills a results array with GRANTED or DENIED. If the answer is allow, it grants the permissions on the application shadow. It then calls activity.onRequestPermissionsResult itself. That skips the activity-result path. In real Android, the request is started as an activity for result, and the framework turns the returned Intent into a permission callback. Anything that listens through that route, such as AndroidX result launchers, probably gets nothing.

So I will take the next started-for-result intent from the shadow. I assume that is the platform's request screen. I will answer it with receiveResult, RESULT_OK, and an Intent carrying the names and results under the request-permissions extras. I keep the early return when there is no request, the grant on allow, and idle() afterwards. One risk: if another for-result start is queued first, this consumes the wrong one, so callers probably need to answer right after the prompt. The permission tests that use this helper should pin down that allow leads to the granted path and deny to the refused one.